When a teaser archive fails to download in the Gene Teasers screen, the "Downloading error occured" toast is raised from the download's background thread. There it cannot be shown. The user should see the error toast, and the screen should not break.

The download step calls ob.DownloadFilefun with the zip URL and mPath. If that throws an IOException, the code calls Toast.makeText directly inside the catch block and then returns. This method runs on a background thread rather than the main thread. A toast raised from a thread without a Looper fails on Android, so instead of a message the user gets a crash or nothing at all. I'll keep the early return so the DbUtils work after the catch is still skipped. The toast call itself goes into runOnUiThread, which the activity already inherits. A Handler would also work, but runOnUiThread is simpler.

The toast text and duration stay the same. The posted Runnable runs later, so it must capture only GeneTeaserActivity.this. A short comment will say why the toast is posted this way. The new GeneTeasersTest imports ShadowToast, so a test should probably make the download fail, for example by going offline or pointing at a missing zip. It should then idle the main looper and check that ShadowToast reports the "Downloading error occured" text and that no exception leaks from the background thread.